When the system recreates the dispersion editor after process death, it comes back with no photo. The screen then sits there empty and half-initialised instead of closing so the user can pick the photo again. Separately, after a reset the play/pause state can get out of sync with the button icon.

The bitmaps are set only in the two-argument constructor. A system recreation goes through the no-arg constructor, so sourceBitmap stays null. onResume does not check for that today. It goes on to measure the display and set up the layout, and probably touches the missing bitmaps as well. The existing doc comment says the layout setup is skipped in that case, but the user still ends up on an editor with no photo. I want onResume to dismiss when sourceBitmap is null and return early. The user then gets back to where they can choose a photo again. The sibling dialogs get the same treatment, done in onResume or in onCreate when there is saved state. Checking in onResume fits here because the null bitmap is the actual signal. I also need to update the constructor comment to match.

In the reset path, the button is set back to ic_play, but isPlaying is never cleared. The next tap would then read a stale flag, so I reset isPlaying to false alongside the icon. A test should recreate the fragment with no bitmaps and assert that it dismisses. It should also check that after the reset, a single play tap starts playback.